When a fresh mini-program process (for example `:wxa_container`) starts, the startup that WechatProvider triggers should bring up the WeChat base service and the mini program for that process's application. The end result should be that the service's intent handler is registered for that app. The provider should use the same shared application context and task types as the rest of startup, so the mini-program path behaves the same as the main-process initialisation.

Today WechatProvider gets its context from `application.ApplicationHolder` and `runtime.AppRuntime`, reports through `reporter.ModuleReporter`, and types its task list as `TaskGroup` from the scheduler init package. For a supported process it builds a list holding `WXBaseTask()` and then `WXMiniProgramTask(false)`, and hands that list to `Initer` with `AppRuntime.getContext()`. I want the provider on the shared `app.common2.AppContext`, `analytics.ReporterHub` and the scheduler's `BaseTask`. Aliasing those imports to the old names keeps the body of the provider untouched. The `WXMiniProgramTask` in the `agreeprivacy` package starts the WX base service ahead of the mini program itself, so the list shrinks to that one no-argument task. The ordering comment moves with it.

Two things outside this file must line up. `Initer` needs a `start` that accepts a list of `BaseTask` subtypes. The provider runs during the Application's insert, so `BaseApplication.attachBaseContext` must call `AppContext.init(this)` before the process-name branch; otherwise `AppRuntime.getContext()` would probably come back empty. The `isSupportedProcess` check stays as is, and a null process name still throws and is caught, so no tasks start in that case. A Robolectric test should set the process name to `:wxa_container` and clear `AppContext.application`. It should then call `attachBaseContext` on a new `BaseApplication` and assert that `WeakRegistry.helperMap` gains that instance. Afterwards it must restore the process name, the context and the log switch.